The session-tracking code casts its target to analytics-specific component and runtime types. It should work on top of the shared measurement component base instead. It needs worker-thread checking and access to session prefs, log, event recorder and session handler, so a timed-out session can start a new one.

Today BackgroundComponent only exposes the ServiceHost, its clock and the initialization check, and ServiceHost holds just the TimeSource. The session logic in ValueWriterAdapter (startSessionIfForeground, updateSession, startSession) casts its target to AnalyticsComponent and the runtime to AnalyticsRuntime to reach prefs, log, session handler, the thread check and isEnabled. I want it to depend only on the shared base. So the base class needs those accessors, and the host has to carry prefs, log, eventLogger, sessionHandler and an enabled flag. I put the accessors as final methods reading host fields rather than re-adding per-subclass state. checkOnWorkerThread compares Looper.myLooper() with the main looper and throws IllegalStateException on the main thread.

Because of that check, a test must drive updateSession from a separate thread. With a 1800000 ms timeout and a time of 1700000000123, it should pin down several things. The handler's onSessionTimeout runs exactly once. The session id becomes the time in seconds, 1700000000. The first recorded event is "_s". sessionStartPending is cleared afterwards.